When the user leaves the device scan page without going on to the lock settings page, the screen listening for that close never reacts, so it is not refreshed or reset. The close notification should reach the listener that the rest of the app already uses.

When the page is left and `navigating` is false, the teardown in ScanDeviceFragment posts a ScanPageClosedEvent. Nothing probably subscribes to that type, so the post has no effect. The listener on the other side most likely waits for DeviceFoundEvent. FindNearbyFragment is being changed to post DeviceFoundEvent on destroy for the same reason. Elsewhere in the app, ScanView, OperationService and ComplaintSubmitFragment are moving to event types that subscribers actually handle. I could add a subscriber for ScanPageClosedEvent, but that would mean two close signals for one purpose. Posting the event the listener already handles keeps the scan screens consistent.

The `!navigating` guard stays as it is. Moving on to LockBindSettingActivity must still post nothing, so the listener does not reset while the bind flow continues. The import changes from ScanPageClosedEvent to DeviceFoundEvent, and the StopScanEvent import stays. Afterwards I need to check whether ScanPageClosedEvent has any other users, and delete the class if it has none. A test should register a subscriber and leave the page without navigating, and it should check that exactly one DeviceFoundEvent arrives. It should also check that nothing is posted when `navigating` is true.